The chat send test only ever sends a plain phrase, so nothing checks that a message with punctuation and a percent sign arrives exactly as typed. Text like "See you at eight, 100% sure" must come through unchanged everywhere it goes: in the encrypted copy stored in the conversation, in the bubble shown to the sender, and in the push sent to the partner. A user who types a percent sign or a comma should never see their words altered or the send fail.

Today the test types "See you at eight" into etMessage and taps imgSend. Among other checks, it then checks these four things. The input field is cleared. The stored entry has type "text" and content that differs from the plain text but decrypts back to it through AppUtilsKt.decrypt, with numeric from_id and to_id. Row 0 shows the same text in tv_message, aligned to Gravity.END. The push to "token-bea" carries a data map whose "text" equals the phrase. That phrase has nothing that a format call, a splitter or an escaping step would react to, so any such handling on the way passes the test unnoticed.

I want one message that would expose those faults. A comma catches anything that splits or joins on it. "100% sure" holds the sequence "% s". If the text is ever used as a format pattern, that sequence is probably read as a specifier with a flag, which would throw or mangle the message instead of passing it through. I am reusing the existing send flow rather than writing a separate test because this flow already reaches every place the text lands: storage, encryption, the adapter row and the push payload. One richer string covers them all at once. Any code that still builds text by formatting with the message as the pattern needs a look and should pass the message as an argument instead.

The test should pin exact equality of the full string in the decrypted stored content, in the sender's row and in the push data map. It should also keep the check that the stored content is not the plain text. Alongside this, DeleteFileSuccessListener now finds its message again instead of trusting a captured position. It returns early if the message is already gone.